The extras menu canvas is hard to read because its parameter and local names carry no meaning. The constructor takes menuitemcanvas and mishow, paint draws through a Graphics named mi, keyPressed takes j and copies the game action into a throwaway k, and the screens opened from the menu are held in f, r and em. Anyone maintaining the menu has to work out what each name refers to. The names should describe their roles, consistent with the naming used across the other canvases. Menu behaviour and drawing must stay exactly as they are.

ExtrasMenu is a Canvas that draws six text rows and four marker images. It tracks selectedItem from 1 to 4 and, on selection, opens a race screen, a character screen or the minigame menu, or handles item 4 as back. The logic is fine. The names get in the way. The constructor's MainMenuCanvas2 argument is called menuitemcanvas and its Display argument mishow. paint uses mi for the Graphics. keyPressed takes j, declares k = 0, reassigns it from getGameAction(j) and switches on it. The new screens live in locals f, r and em, which say nothing about what they hold.

I want role-based names that match the rest of the project. The constructor becomes ExtrasMenu(MainMenuCanvas2 parent, Display display). The Display parameter now shares its name with the display field, so the assignment has to be this.display = display. If I leave the bare name, it silently assigns the parameter to itself and the field stays null. In that case the later display.setCurrent calls would throw a NullPointerException on the first selection. parentMenu has no clash, so parentMenu = parent works without a qualifier. I'll use the same this.field pattern the other canvases get, such as TutorialCanvas, AboutCanvas and CardGameCanvas.

In paint, mi becomes g, the usual name for a Graphics. Each fill, draw and set call is renamed. Nothing else changes: the white fill, the yellow text colour, the small proportional font, the rows at y = 18 + loop * 26, and the markers at x = 108 with y 70, 96, 122 and 148. The try/catch that only logs stays too.

For keyPressed, the parameter becomes keyCode. The local k serves no purpose: it is initialised to 0 and immediately overwritten. So I'll switch directly on getGameAction(keyCode). That is behaviour-neutral, because the value is computed once either way and k is not referred to anywhere else in the method. Before dropping it I still need to read through the whole switch body to confirm that. The case labels UP and the rest stay the same. The locals in the FIRE branch become raceScreen, characterScreen and minigameMenu. Each is still passed to display.setCurrent, and the constructors still receive this and display. Here display now resolves to the field, since the constructor parameter is out of scope in this method.

One alternative is to drop the locals and call display.setCurrent(new RaceScreen(this, display)) directly. That would be tighter, but the existing comment describes each selection as building a new screen. Named locals also keep a handy spot for a breakpoint. So I'll rename rather than inline. I won't rename fields such as texts, selectedItem or the marker images in this pass; they already read reasonably. Public signatures keep the same types, so callers that construct ExtrasMenu need no changes. Parameter names aren't part of the Java call contract.

There is no behaviour to test beyond checking that nothing moved. The important check is that constructing ExtrasMenu and pressing FIRE on each item actually switches the Display. That proves this.display was set rather than shadowed. A render comparison of paint before and after, with the same fonts and images, should match pixel for pixel. Walking UP and DOWN through selectedItem should still behave as before, since the switch now evaluates the same game action directly. A compile across the project confirms that no other class relied on the old local names, which it couldn't anyway.